In the picture timeline, choosing a camera in the filter menu does not carry through to the thumbnails on each month row. A row can say "05 2 pictures" for the chosen camera, but its thumbnails are still the month's latest pictures from any camera. So the previews disagree with the count and with the filter the user set. When a camera is chosen, a month row's thumbnails should be that month's pictures taken with that camera. The tests should also cover combined filters: a camera together with a city, two cities together, and a date on top.

Right now `PictureTimelineController.load()` calls `adapter.setData(devices, null, locations, null)`. The chosen devices and locations reach the adapter, but the cameras do not. The next step drops them too. `PictureLoader.loadPictures` takes a list it calls `deviceNames` and never uses it. It builds `query(year, month, 0, total, null, devices, locations, null)` with `null` where the camera models go. That is why the thumbnails come from the whole month. The row count is probably worked out along a different path that already honours the camera filter, so it looks right while the thumbnails do not.

The fix is to pass the controller's `cameras` into `setData` and to let `loadPictures` forward its list as the camera-model argument of `query`. I am renaming the parameter to `cameraModels` because that is what it holds. I could instead filter the fetched items on the client side. I'd rather not: `loadPictures` asks for only the first `total` items, so filtering afterwards could leave a row with fewer thumbnails than it should have. The query already accepts camera models, so sending them to the server is the simpler route. I still need to check that the adapter's `setData` stores the second argument and passes it to `loadPictures` in that position.

For the test, I'll turn on the Canon EOS 80D filter and check the rows. They should read 2024 / "01 2 pictures" / 2023 / "05 2 pictures". Then the 2023.05 row's thumbnails, once loaded, should be lisbon-river.jpg and lisbon-tram.jpg. A small helper will wait for loading and read the file names from the row's `TimelineItem.pictures`.

After that I'll add Oslo, then Lisbon, to check that two cities list both cities' months. Adding the 2023.05 date should then leave only that month. The old last step expected an empty list, but with Lisbon now chosen it no longer applies. I'm making `rows` and `tap` package-visible so other tests can reuse them.